The onCreate view-binding block in ForceUpdateActivity gives its locals underscore-prefixed names: _root, _missingId, _appName, _downloadBtn, _image, _notice, _layout, and _style for what is really the activity binding. This clashes with the plain descriptive names used in the fragments' onCreateView methods. It also makes the code harder to read, and _style actively misleads. I want ordinary camel-case names that say what each value holds, so this activity reads like its siblings. Behaviour, including the missing-view exception message, must stay exactly the same.

onCreate inflates R.layout.activity_force_update with a null parent and attachToRoot false. It then looks up appName, downloadBtn, image and notice one at a time through e_2.u, updating a tracked missing-view id before each lookup. If all four are found, it casts the root to ConstraintLayout, builds an ActivityBinding, calls setContentView, and sets an ActionClickListener on the binding's button. If any lookup fails, it throws a NullPointerException that names the first missing id. The logic is fine. The naming is the problem. Every local carries a leading underscore, which Java style doesn't use for locals, and the binding copy is called _style even though it has nothing to do with styling.

The other fragments now use root, missingId, and view-named locals such as errorView and noResultView. So I'll rename here to match: root, missingId, appName, downloadBtn, image, notice, layout, message. I'll call the binding copy activityBinding. Inlining the field read and dropping the local would also work, but the null check before the listener call depends on a stable local. Keeping a renamed local is the smallest change and keeps the uninitialized-property check as it is. I won't restructure the nested ifs into early returns either. The nesting mirrors the other binding blocks, and flattening it is a separate decision.

The edge cases I need to protect are ordering and the failure path. missingId must still be set before each lookup, so the first missing child is the one reported. The message must stay "Missing required view with ID: " followed by the full resource name. The ConstraintLayout cast still sits only on the success path. None of the new names may shadow a field. binding is the field, which is why the local becomes activityBinding and not binding. The existing comments still read correctly with the new names.

A test should inflate a layout missing one child, for example notice, and assert that the exception message ends with that id's resource name. It should also check that on success the download button has a click listener attached. Both should pass the same way before and after the rename.